The password bottom sheet in the sign-in flow cannot be used: its view binding has no handle for the sheet's back header or its progress "continue" button. The sheet needs both to show the "Password" title, close on back, and submit the typed password. I want the binding to expose them so a user can enter a password in the sheet and sign in without leaving the screen.

Today PasswordSheetBinding carries the root FrameLayout, edtPassword, btnPasswordVisibility, viewPasswordLine and btnOtp, and its bind method looks up only those ids. PasswordBottomSheet reads binding.layoutBackPassword.back to set the title and dismiss. It also calls binding.progressBtnContinue to attach the submit listener and to reset or show loading, and OtpButtonClickListener does the same. None of those fields exist on the binding, so the sheet cannot reach the header or the button. I'll add two public final fields, widen the constructor, and have bind fill them from R.id.layout_back_password and R.id.progress_btn_continue. The continue button is a ProgressButton, so that type needs importing.

The header is an included layout whose root is the single back button. I'll wrap the found view in its own small binding with a back field, not expose a bare Button, so the existing binding.layoutBackPassword.back access keeps working. Because the constructor signature changes, anything else that constructs this binding directly needs updating; probably only bind does, but that still needs a check. findChildViewById can return null when an id is missing, and I'm not adding a null check. A wrong layout id would then only surface when the sheet touches the field. A test should drive the whole flow. It opens the login sheet, enters a phone number, and taps continue. Once the password sheet appears, it sets a password, taps its continue button, and asserts that the stored token maps to the expected user.